The product screen does not refresh a logged-in user's followed products. The app should fetch that list from the server whenever it is needed on this screen, and only when the user is logged in, so the product list reflects what they follow. Separately, the version/info request on this screen should go out in the request format the networking layer now expects.

Right now ProductActivity loads and sorts products, but nothing on it asks the server for the user's followed ("attention") products. I want a package-private method, checkFocusProducts, that returns early unless UserInfoCommon reports the user as logged in. When they are, it builds the common params with buildCommonParams, sets actiontype to GetAttention and memberId to the login id, and posts to the "licai_new_url" endpoint with request type 10006. I pass a fresh LicaiReceiver to the ResponseHandler rather than the activity itself, so the receiver can write the results into FocusedProductCache. That way the result lands in the shared cache even if the activity has gone. Anything reading that cache then picks up the data without the activity parsing it. Whether LicaiReceiver already handles type 10006, and where this method gets called from, still needs checking in the rest of the project.

For the version-info request, ResponseHandler's sendJsonRequest is being replaced by sendRawRequest. I switch the call and keep the same arguments. I should confirm that the request body built just before is what the raw variant expects. A test should pin down that no request is sent when logged out. It should also check that the GetAttention params carry the right memberId when logged in.